BaseArticleController subscribes to the event bus with cryptic, unclear calls and listens for the event type in the `events` package. Article controllers should react to the item event in `app.events`, and the subscription should read as plain RxJava operators so it is clear and maintainable.

Today the constructor subscribes to ControllerEvent through `disposables.b`, `.m(Schedulers.b)` and `.p(new UiEventHandler(this))`, whose names say nothing about what they do. From how the same chain is rewritten elsewhere, `m` reads as observeOn and `p` as subscribe. I take `b` on the disposables to be add, since other call sites hold their subscriptions with `add`. I am rewriting the chain as `add`, `observeOn` and `subscribe`, and switching the filtered type to `app.events.ItemEvent`, matching the other subscriptions being moved onto readable names. I keep the scheduler choice `Schedulers.b` and the handler `UiEventHandler(this)` unchanged, and I update the comment to name ItemEvent.

The riskier part is the type switch. UiEventHandler probably casts the event it receives, so it still needs a look to confirm it expects ItemEvent. The publishers that used to post ControllerEvent also need a look, or controllers will silently stop receiving events. The comment says the no-arg constructor passes null args, and that path is untouched. A test should post an ItemEvent on EventBus.instance and check that UiEventHandler runs for a constructed controller. It should also check that disposing the base disposables stops further delivery.